This item binding, like several others, exposes its single Boolean variable through a generic isDark setter and field, even though the value has its own meaning in this layout. Callers cannot tell what they are setting. The setter and stored field should be named for what the value means here, with binding behaviour unchanged.

Today `setVariable` matches id 26, casts the value to Boolean and passes it to `setIsDark`. That method stores it in the field `isDark`, sets dirty bit 0x1 under the lock, and requests a rebind. `executeBindings` then copies `this.isDark` into a local `isDark` to work out the text colours and the background drawable. I am renaming the overridden setter to `setSelected` and the field to `mSelected`. Because the method carries `@Override`, the parent `ItemListPlayIndexBinding` has to declare `setSelected` and the field in the same step. Callers that still use `setIsDark` on this binding also need a look. The sibling bindings get the same treatment, each with its own name. I considered keeping `setIsDark` as an alias, but that would leave two names for one value.

To keep the change narrow, I leave id 26, the dirty bit, the parameter name and the local `isDark` in `executeBindings` as they are. A null value is still accepted, and a non-Boolean for id 26 still throws ClassCastException. A test should check that `setVariable(26, true)` still reaches the new setter and yields the same colours as before. It should also check that `setSelected(null)` binds as before, and that any other id returns false.